The transfer service implementing ClientContext does not line up with the libraries it builds on. Its reactive chains call operators and an observer callback by short, unclear names that the RxJava 2 API does not offer. It also imports the request factory from a package and calls factory methods (createGet, createPost, createReply) that no longer match where the factory lives or what it declares. The service should use the standard RxJava operators and the current request factory so that it builds and stays readable, with the same request and notification behaviour as before.

Right now the constructor takes the protocol's response stream, keeps the read-notify responses and hands them to a notification observer. observe() builds its own filtered view for each caller: it keeps notify responses whose resource matches the request, maps them to NO_ERROR results and exposes them as a Flowable with the DROP strategy. request() submits a GET or POST operation to the transport and turns the result into a Single. DELETE is rejected with UnsupportedOperationException, and nothing is submitted. The notification observer submits a reply for each notification and keeps only the latest subscription. All of these chains use unclear names like P, b, e0, R0, R and C0, and the observer overrides a(Disposable) where SingleObserver/Observer expect onSubscribe.

The fix is a rename in place. P becomes filter, b becomes subscribe, e0 becomes map, R0 becomes toFlowable, R becomes firstOrError, and C0 becomes the two-argument subscribe. The factory now lives in operations, and its interface declares createReadOperation, createWriteOperation and createNotificationOperation. I map GET to the read operation, POST to the write operation and the notification reply to the notification operation. That matches how ReadTransferOperation, WriteTransferOperation and NotificationTransferOperation are built. I am deliberately not restructuring anything. The per-call filtering in observe(), the DROP backpressure and the one-stored-subscription behaviour all stay as they are.

One edge case is firstOrError. If transport.submit completes without emitting, the Single fails with NoSuchElementException rather than hanging. That is the existing contract, so I keep it. Getting onSubscribe right also matters. With the wrong name, the empty override would not satisfy the interface and the class would not compile. Other places that still use the old factory package or method names probably need the same update. Queued operations and the factories appear to be moving together, but I will check every caller.

Tests should pin down the following. GET submits exactly the read operation and resolves with its first emission. POST submits the write operation. DELETE errors without any submission. observe() passes only notify responses whose resource matches and maps them to NO_ERROR results. A read notification triggers a notification-operation submission built from withResponseCode.